On the live-record totals screen, pull-to-refresh or load-more keeps spinning forever when the server returns an error code, an empty body, or a body with no list. The screen shows the message or empty view, but the refresh header or load-more footer never goes away, so the user cannot tell the request finished and may be blocked from trying again. The indicator should stop in these cases, as it does on success. Separately, appending a page currently seems to refresh the list twice, which should not happen.

The callback has three early exits: a non-zero `i10` shows the server message, a null `zbjlBean` resets the totals to "0" and shows the empty view, and a null `getJsons()` shows the empty view after the totals are filled. None of these touches `refreshLayout`. Only the paths further down end the load-more state (`finishLoadMore` when `refresh` is false) and, probably, the refresh state in the refresh branch. So whichever gesture started the request, its indicator is left running whenever one of those exits is taken.

I want one small private helper that checks `this.refresh` and calls either `finishRefresh()` or `finishLoadMore()`. Each early exit calls it before its `showEmptyView`. Calling both finish methods every time would be simpler, but stopping only the indicator for the action that was actually running keeps the intent clear. I will not use `finishLoadMoreWithNoMoreData` on error paths, because a failed page should still let the user retry. The success path keeps its own handling as it is now.

In the load-more branch, the code takes the list from `adapter.getData()`, calls `addData`, and then calls `notifyItemRangeInserted` starting at that list's size. `addData` on this adapter probably notifies the insertion already, so the second notify would signal the same range twice. I still need to check that `addData` does notify. If it does, I can drop the manual notify and the now-unused `data` local. A test should cover each early exit, once with `refresh` true and once with it false, and assert that only the matching finish method is called. It should also check that loading more data adds exactly the new items once.